Rendering HTML text right now means bullet lists come out with the platform's default bullet size and spacing, and links can only be wired up through the existing helpers. I want one call that turns an HTML string into styled text where the caller picks the HtmlCompat parsing flags, the bullet radius and the gap to the text, and can optionally route link taps and link styling to a listener.

The file already has String.htmlToOrderedList, which builds a SpannableStringBuilder, and a processHtml path that hands links to a URLSpanListener. Neither lets the caller control how HtmlCompat.fromHtml parses the input or how the resulting BulletSpans look. Those bullets carry default geometry, so the lists look wrong next to our design. I'm adding a top-level formatHtml that takes bulletRadius, gapWidth, flags, the html and a nullable listener. It copies the parsed result into a SpannableStringBuilder, then replaces every BulletSpan at the same start and end with a new BulletSpan(gapWidth, span.color, bulletRadius). Keeping span.color means any color set on the original bullet stays.

Link handling matches processHtml. When the listener is null I return right after restyling the bullets and leave the URLSpans alone. Otherwise each URLSpan becomes a ClickableSpan that forwards onClick(span.url) and updateDrawState to the listener. The new spans are SPAN_EXCLUSIVE_EXCLUSIVE. The three-argument BulletSpan constructor probably needs API 28, so the project's minSdk needs a look. Tests should check that bullet ranges stay the same with the new radius and gap, that URLSpans survive when there is no listener, and that clicks pass on the right URL.